The digest and MAC factory methods in MultiTypeHolder, namely createDigest, hasMacAlgorithm, createHmac and the SSL LegacyMac path, compare raw integers such as 1 through 8. Readers cannot tell which hash or MAC each number means without checking the Bouncy Castle tables. The hash mapping in createHmac is especially hard to check, because MAC code 3 maps to hash code 4 and so on. I want these methods to read in terms of the named Bouncy Castle algorithm identifiers. Behaviour must stay exactly the same: every accepted code, every mapping, and every rejection path and message.

Right now createDigest switches on the literals 1 to 8 and returns Md5Hash, Sha1Hash, Sha224Hash, Sha256Hash, Sha384Hash, Sha512Hash, Sm3Hash and Gost2012Hash, with Args.illegal for anything else. hasMacAlgorithm accepts codes 1 to 5. createHmac first rejects codes outside 1 to 5. It then walks a nested chain of inequality checks to pick a hash code. The SSL branch that builds LegacyMac walks a similar chain, calls createDigest with the chosen literal, and raises AlertException with internal_error for an unknown code. One clue to what the numbers mean is the comment "1→1, 2→2, 3→4, 4→5, 5→6". Nothing in the comment itself ties the numbers to real algorithms.

The fix is to replace each literal with the matching constant. Hash codes come from CryptoHashAlgorithm: md5, sha1, sha224, sha256, sha384, sha512, sm3 and gostr3411_2012_256. MAC codes come from MACAlgorithm: hmac_md5, hmac_sha1, hmac_sha256, hmac_sha384 and hmac_sha512. Once that is done, the mapping in createHmac and the SSL branch can be checked by eye: hmac_sha256 goes to sha256, and so on. Before relying on this I still need to confirm that the library's constant values match the literals they replace. I am fairly sure they do, since the existing comment and the error-message ordering (null, hmac_md5, hmac_sha1, hmac_sha256…) follow the Bouncy Castle numbering. The constants are compile-time ints, so they remain legal as switch case labels in createDigest.

I am deliberately not restructuring the control flow. I could turn the nested ifs into a switch, or replace them with a lookup table, but that would make a pure readability change harder to review. It would also risk a subtle behaviour shift. For example, createHmac starts with hashAlgorithm set to sha384, and the hmac_sha384 case relies on that initial value because its branch assigns nothing. The same goes for the duplicated up-front validity check in createHmac, which sits before the nested chain that would also reject bad codes. I keep both exactly as they are, just with names instead of numbers.

One spot I leave with literals is the ternary chain inside the "specified MACAlgorithm not an HMAC" message. It compares against 0, 1 and so on only to pick a display name. The upfront check probably makes that code unreachable, and renaming it adds nothing, so I would rather not touch it.

Beyond the body changes, MACAlgorithm and CryptoHashAlgorithm need imports from org.bouncycastle.tls and org.bouncycastle.tls.crypto. No signatures change, so callers are unaffected. The comment above createHmac still describes the mapping numerically. It stays accurate, because the values are the same.

A test should pin down that behaviour is identical. Each of the eight hash codes should yield the same digest class from createDigest, and a code outside that set should still go through Args.illegal. hasMacAlgorithm should be true for exactly the five HMAC codes and false for 0 and for values above the range. createHmac should produce an HMAC over the expected digest for each MAC code, including the sha384 case that relies on the initial value. In an SSL context, each code should give a LegacyMac over the right digest, and an unknown code should still raise the internal_error alert.